SceneContent and the composable lambda classes around it do not use the standard Kotlin runtime types. They implement a project-local ComposeFunction3, return UnitValue.INSTANCE, and cast captured values to local interfaces such as Action0, Callback1, FailureCallback, CancellableTask and TaskScope. Compose and coroutine APIs expect kotlin.jvm.functions types, kotlin.Unit, Job and CoroutineScope, so these classes cannot be handed to those APIs directly, and their results are not the Unit those APIs expect. SceneContent should be a real Kotlin Function3, return kotlin.Unit from every branch, and treat its captured callbacks, jobs and scopes as the standard Kotlin types.

SceneContent picks one lambda body by its type byte and reads its captured value from target. Every branch that returns currently returns UnitValue.INSTANCE. The captured values are cast to local interfaces. Case 1 treats target as an Action0 onBegin. Case 2 treats it as a FailureCallback and passes the Throwable in arg0 to it. Case 8 casts it to CancellableTask and calls cancel(). Case 10 casts the remembered scope to TaskScope and the dispose effect to Callback1. The settings branch casts each remembered PreferenceToggle to Action0 before handing it to SettingsRows.item, and the drag branch casts DragStartAction to Action0 and DragDeltaCallback to Callback1.

All of these local types are narrower copies of what the Kotlin runtime already provides: Function0, Function1, Function3, Unit, Job and CoroutineScope. Because the class implements ComposeFunction3 and not Function3, it cannot be passed where Compose wants a composable lambda. Any code that compares the result to Unit.INSTANCE sees a different object. The same mismatch appears in TimeTravelRow, SkyInfoContent and TonightScreenKt, so I am fixing this across the group, not in one file.

One option is to keep the local interfaces and have them extend the Kotlin ones, or to wrap instances in adapters at the points where they reach Compose. That adds a layer that does nothing useful and keeps two names for the same thing. I would rather use the Kotlin types directly. I import Unit, Function0, Function1 and Function3, change the implements clause, and retype every cast and local variable. The branch logic stays as it is. Each case does the same work and passes the same arguments and flag values as before. Only the static types and the returned Unit object change.

There are some edge cases to check. The remembered values from $composer.rememberedValue() are cast at runtime, so the concrete classes stored there must themselves implement the Kotlin interfaces. PreferenceToggle, DragStartAction, DragDeltaCallback and ClearOnDispose need a look to confirm they implement Function0 or Function1 after the switch. If they do not, the casts fail only when that branch runs, not when the code compiles. For case 8 I need to confirm which cancel overload on Job a Java call with no arguments resolves to. CoroutineScope and Job are not among the new kotlin imports, so I have to check they resolve where SceneContent is declared. Case 2 ignores arg1 and arg2, and that stays true.

Other code has to change with this file. The SettingsRows.item, ContextOps.disposableEffect and ButtonComposables signatures must accept Function0 and Function1. TonightScreenKt.RunDetailPanel's callback parameters, SkyInfoContent's constructor (which now takes Function2, Ref.ObjectRef, Function3 and Function0) and TimeTravelRow's action locals move to the same types. Any caller that builds a SceneContent or casts it to ComposeFunction3 needs updating. Once nothing references the local interfaces, they can go.

A test should check several things. A SceneContent instance is a Function3. Invoking case 2 calls the captured Function1 with the same Throwable and returns exactly Unit.INSTANCE. Case 8 cancels the captured Job. Case 6 clears the lock owner before unlocking. A composable branch that is skipped through skipToGroupEnd still returns Unit.INSTANCE. A compile-level check that each remembered lambda class satisfies its new interface would catch the runtime cast risk early.